Uploading an account media file from a content URI currently runs its file reading and network work on whatever thread collects the flow, usually the main thread, which can freeze the UI or fail outright. The upload should run in the background while callers keep collecting results on their own thread.

The account upload flow builds its body with flow { uploadMediaAccount(...) }, retries through UploadMediaRetryCondition and maps failures in catch with UploadMediaFailureHandler. Nothing moves it off the collector's context, so reading the URI into bytes and sending the request run wherever the caller collects. This gets worse as the base repository changes: handleResponse now takes a Retrofit Call and runs call.clone().execute() synchronously, cloning so that a retry sends the request again. The shared executeFlow gets flowOn(Dispatchers.IO), but this upload path has its own flow builder and does not get that.

I am adding flowOn(dispatcher) at the end of the chain, using the dispatcher already available in AccountRepositoryImpl rather than hard-coding Dispatchers.IO, so tests can substitute it. Putting it last means the upload, its retries and the failure handler all run on that dispatcher, while emissions still reach the collector in its own context. A test should collect from a different dispatcher and check that the upload work runs on the injected one, and that a retry really sends the request again. The other methods in this repository that build their own flows still need to be checked for the same problem.